The end-of-query method on MessageCallback is named onResult2. The name says nothing about what it does, and the "2" suggests a leftover or a second version. Callers implementing the interface should find a name that clearly marks the result of a message query.

MessageCallback has three hooks. In AsyncMessageManager, onQueryStart runs on the calling thread before the task is queued. The executor thread then runs queryMessagesInternal, which feeds onMessage, and afterward calls onResult2 with the int result. onResult2 is the odd one out: the suffix is unclear, and the name does not match onQueryStart. I want to rename it to onQueryResult so the start and end hooks read as a pair. I am keeping the int parameter and the call order exactly as they are. A default method or a deprecated alias would spare implementers the edit, but every implementer lives in this project, so a clean rename is simpler.

Every implementer has to follow the rename: NotificationFragment, OperationRecordPagerFragment, and the anonymous callbacks in MessageServiceTest and MessageManagerTest. The comments that name the hook also need updating, both the javadoc on MessageManager and the threading comment here. Any other implementer would stop compiling, so the build will catch missed ones. The existing tests, which count down a latch inside this method, should still pass after the rename. That confirms the async path still calls the end hook at least once.